SettingsContent imports the collection helper and the two-argument function interface through short package paths, collections.ArrayUtils and functions.Function2. These do not match the standard Kotlin runtime classes it needs. The file should resolve both against the kotlin runtime so it builds alongside the rest of the UI code.

Right now SettingsContent implements Function2 from functions and uses ArrayUtils from collections. In the remembered-value block it copies settings.slots into an array and wraps it with ArrayUtils.asList before calling MutableItemList.addAll. The kotlin.Unit import is already fully qualified, so only these two imports are off. I'm moving them to kotlin.jvm.functions.Function2 and kotlin.collections.ArraysKt, and the one call becomes ArraysKt.asList. The behavior should be the same: it is still an array-to-list view that addAll consumes. Nearby files are getting the same fix. Some move to kotlin.jvm.functions.Function2. Others, such as ModeHeader and AppListContent, now implement N1.e_2 instead, and I'm not sure why.

The Arrays.copyOf defensive copy stays as it is. So does the remember flow through updateRememberedValue. The remaining imports, such as groups.GroupHelpers and lambdas.ComposableLambda, probably need the same review later. A test only needs to confirm that the file compiles and that the item list holds the slots in their original order.